Pressing a number key while hovering over a slot in an open container swaps the hotbar item into that slot. That lets an untradeable item get into a hopper or other storage, past the existing untradeable rules. Number-key swaps should be blocked the same way ordinary clicks are.

Today onTradeClick looks only at event.getCurrentItem(), which is the item in the clicked slot. With a NUMBER_KEY click into an empty hopper slot, that item is null or air, so the handler returns early. The untradeable stick in the hotbar is then moved across without any check. The real item being moved is the one at the hotbar button's index in the player's own inventory. So for a NUMBER_KEY click with getHotbarButton() of zero or more, I fetch that item. If it is untradeable, I use it as the item to judge. Otherwise I keep the slot item, so swapping a normal hotbar item with an untradeable one in the container is still caught.

The null and air guards, the ARMOR slot exemption and the bank/vault/ZetonRing allowances then run unchanged on whichever item was chosen. For the test, Alice is given an untradeable STICK and opens a hopper. The console command "click Alice 0 1" should probably simulate a number-key press, and the console harness may need to support that. The test pins down that after closing the hopper, slot 0 of her own inventory still holds the Relic.